The click-forwarding code for list adapters and custom views is being moved out into separate top-level classes, and those classes cannot reach the owner's action listener because it is private. Make the adapter's listener reachable so the forwarding still reaches the screen.

Today `MatchingPropertyListAdapter` keeps its `ActionListener` as a private constructor property. The adapter implements `MatchingPropertyListReadMoreView.ActionListener` and forwards events to that listener itself. Once that forwarding lives in a separate class, the class needs to read the adapter's listener, and private visibility blocks it. The simplest fix is to drop `private` and leave the listener as a plain `val`. Adding an accessor would also work, but it is heavier than needed. Other adapters and views in the project need the same change to their listener fields, so I will keep the approach consistent across them.

In the read-more footer setup I will switch from `binding.expanded = false` and `binding.visible = true` to explicit `setExpanded(false)` and `setVisible(true)` calls. The property form probably does not resolve reliably against the generated binding. The behaviour must stay the same: on every bind the footer resets to collapsed and visible. A test should bind an item twice and check that the footer is collapsed and visible each time, and that a read-more tap still reaches the listener the adapter was built with.